The statistics screen accepts an object view model, but its object header never shows it. The binding only stores the variable, so the included object layout stays empty or shows stale data, and a later change to the object does nothing either. The header should display the object it is given. It should also refresh when a new object is set or the whole binding is invalidated, the same way the toolbar variable already drives its included toolbar. The camera list, invite user and accrual screens need the same fix, so every object header behaves consistently.

In the statistics binding, setObject assigns mObject and returns. It sets no dirty bit, does not notify BR.object and does not request a rebind. executeBindings only clears mDirtyFlags and runs the pending bindings of the included children such as filter and the item rows. So nothing ever passes the object down to layoutObject, and the header's model stays unset. The class comment even says the other variables are "only stored".

I want setObject to follow the generated pattern the toolbar variable already uses. It marks a dirty bit for object, 0x40, calls notifyPropertyChanged(BR.object) and then requestRebind. In executeBindings I snapshot the flags under the lock before clearing them. If the object bit or the invalidate-all bit (0x100) is set, I call layoutObject.setModel(object). Gating on 0x140 rather than binding every time keeps rebinding cheap. It also covers the first pass, because mDirtyFlags starts as all ones, so a null object still reaches the include on the initial bind. I add the flag-mapping comment so the bit positions are readable, and I update the class comment to say object feeds the object_layout include in slot 7.

The sibling bindings need the same treatment, with one difference. Camera list and invite user wrap the header in a container, so those views leave sViewsWithIds and become include hosts with a new contained ObjectLayoutBinding. That new child must join invalidateAll and hasPendingBindings. A test should set an object on each fragment binding, call executePendingBindings, and check that the included header's model matches. It should also cover that replacing or nulling the object propagates.